In the options bottom sheet, state updates from the view model can get handled more than once, because each call that sets up the state collector starts another live collection. Each update should be processed exactly once, however many times collection gets set up.

Right now `initCollector` launches `lifecycleScope.launchWhenStarted` and calls `viewModel.states.collectLatest { process(it) }` inside it. Nothing keeps a handle on that coroutine. The bottom sheet's lifecycle scope stays alive, so if `initCollector` runs again, for example when the sheet is re-shown or set up again, the old collector keeps running next to the new one. Then `process` runs once per collector for every state. That can mean duplicate progress dialogs or repeated actions. `collectLatest` only drops stale work inside a single collector. It does nothing about separate collectors.

The least invasive fix is to hold the returned `Job` in a field, cancel any previous job, and then launch the new one. I could also guard with a boolean so collection is only set up once. But cancel-and-replace also copes with a cancelled scope or a restarted setup, so I prefer it. I'd also like to move to `repeatOnLifecycle`, but that changes behaviour more widely, so it isn't part of this fix. A test should call `initCollector` twice, emit a single state, and check that `process` runs only once.